The WebSocket client's list of pending requests is not safe to use across threads. Requests get added from several threads while the socket thread matches server replies against the list. Concurrent access can corrupt the list or throw, and replies can get lost. The list needs to tolerate concurrent use.

Right now `messageList` on `IWebSocketClient` is a plain `ArrayList` of `IWebSocketMessage`. Callers on various threads append outgoing requests to it. The listener callbacks run on the socket's thread and walk the same list to find the request a reply belongs to. Iterating an `ArrayList` while another thread appends to it can throw `ConcurrentModificationException` or let a matching lookup skip an entry. Two unsynchronized adds can also lose one of them.

I could wrap every access in `synchronized` blocks. But the list is public, and any place that iterates it would need the same lock, which is easy to miss. A `CopyOnWriteArrayList` gives snapshot iteration and atomic adds and removes without touching the callers. The list is short and written only once per request, so copying on each write is cheap. Each iteration sees a snapshot, so code that removes a matched message while looping no longer fails. I'll still check the remove paths. A test should add messages from several threads while replies are matched, and assert that no exception is thrown and no request goes missing.